The key viewers for response files (the ISS tree, and the ISMP and properties tables) still cast each element taken from their iterators, even though those iterators are already generically typed over IssSection, IssKey, IsmpKey or PropertiesKey. The same goes for string lookups in the OS selection page. The casts are leftovers that add noise and compiler warnings and hide the real types. The goal is clean, warning-free code that behaves exactly as before.

In this tree viewer, every loop already declares its iterator with a type argument: Iterator<IssSection> over getInputData(), and Iterator<IssKey> over a section's getKeys(). Yet the check-state listener, the selected-keys collector and setAllSelected all cast what next() returns back to IssSection or IssKey. The check-state listener even wraps it in extra parentheses. These casts do nothing now and probably date from before the collections were generified. Since the element types already match, I can drop the casts and call next() directly. Behaviour stays the same: keys are still gathered into the LinkedHashSet in iteration order, sections are still never added, and setAllSelected still sets both the check mark and the model flag on each section and key. I'm keeping the explicit iterator loops rather than rewriting them as enhanced for loops, so the change stays a pure cast removal with no shifts in structure.

The same cleanup belongs in IsmpTableViewer, PropertiesTableViewer and IdLanguageOsPage. In the OS page the label and name map lookups no longer need a String cast, which probably means those maps in ConstantStrings are typed Map<String, String> by now. That needs checking before the casts come out there. No new behaviour needs tests. It is enough that the code compiles without unchecked or redundant-cast warnings and that the existing select-all and check-propagation behaviour still passes.